The bank import preview row cannot recompose on its own. When its parsed result changes, the row does not redraw itself with its arguments. That can leave the preview showing stale data, so the row needs a way to re-run with its own arguments.

RowRenderer is the shared content lambda for composable blocks, and it switches on a byte kind. Today it handles only kind 26, which formats a Frequency through UiFormatter.recurringFrequencyLabel and draws it as text. It carries only value and kind. There is no slot for the Compose changed mask, which a restart block has to pass back in. So the import's TransactionRow has nothing it can register to rerun itself.

Rather than add another one-off updater class, like the per-function ones that exist for the transaction form, I'll reuse this class with kind 13. I'll add an int changed field and a three-argument constructor. The old two-argument constructor delegates with 0, so kind 26 callers are unaffected. Kind 13 casts the value to ParseResult and calls BankImportComposables.TransactionRow with the composer and RecomposeFlags.updated(changed | 1). That mirrors the flags | 1 pattern the other updaters use.

TransactionRow still needs to register this block as its restart lambda, and that is worth checking. A test should confirm that kind 13 forwards the same ParseResult and the changed mask with bit 1 set, and that kind 26 output is unchanged.